DataManager no longer fits the rest of the app. The application class now lives in the app package, and bitmap caching goes through the new image cache rather than the old loader, so the old references break the build. toDisplayName also calls a helper whose purpose is unclear. I want DataManager to build again, evict cached bitmaps as before when a map's images are deleted, and produce readable display names such as "Old Business".

Right now DataManager imports MindMeisterApplication from the root package and BitmapLoader from utils. When it deletes a map's images, it loops over mapImageSet inside a transaction and calls BitmapLoader.getInstance().removeImage(image) before image.delete(). The other callers are moving to com.quadaro.mindmeister.app.MindMeisterApplication and to ImageCache, where DataBaseNodeManager uses deleteBitmapWithImage for the same "evict, then delete the row" step. I'll repoint the imports and use deleteBitmapWithImage here too, keeping eviction ahead of image.delete(). I could leave BitmapLoader in place as a thin shim, but the sibling callers are all being moved directly, and one cache API is easier to reason about than two. The transaction handling around the loop stays the same.

toDisplayName calls org.apache.commons.lang3.text.a_2.a, and it is unclear what that does. The comment says underscores become spaces first, so OLD_BUSINESS passes "old business". What we want is each word capitalized, so I'll use WordUtils.capitalize. It only uppercases the first letter of each whitespace-separated word and does not lowercase the rest. That means the result depends on toString already producing lowercase text, which is probably worth checking. A test should assert that OLD_BUSINESS gives "Old Business" and that a one-word value gets a leading capital. A second test should check that deleting a map's images leaves no cached bitmap for those images. Other files that still import the old package or BitmapLoader need the same update.